The data binding implementations in the app compare variable and field ids against hardcoded integers. Examples are 2 for the blog recycler view, 6 for data and 0 for a whole-object change. These numbers only hold as long as the set of bindable names in the module stays the same. If a bindable property is added or renamed, the generated ids can shift. Setting a variable, notifying a change, or marking the binding dirty would then quietly target the wrong slot or do nothing. The binding classes should stay correct whenever the set of bindable names changes.

In ActivityBlogBindingImpl, setVariable routes id 2 to setBlogRecyclerView and id 6 to setData. The setters call notifyPropertyChanged with those same literals. onChangeBlogRecyclerView and onChangeData mark dirty flags 0x1L and 0x2L only when fieldId is 0. A comment even warns that 2 and 6 must match the setter notifications, so the coupling is already felt to be fragile. These integers are really positions in the project's BR class. That class assigns ids to bindable names, and any new @Bindable property or layout variable can renumber it. When that happens, setVariable returns false for the real data id, and the layout never receives its view model.

I plan to import ge.lemondo.gulfclub.BR and use BR.blogRecyclerView, BR.data and BR._all in place of the literals. This keeps every comparison tied to the generated constants. One alternative is a local constant in each class, but that would still duplicate the numbers and drift the same way. Another is to drop the hand-maintained Impl classes, which is a larger decision than this fix. The dirty-flag bit values stay the same, since they belong to the class itself and not to the BR numbering. The comments that still mention 2, 6 or 0 will be stale once the literals go. I should reword them around the named ids.

The same pattern exists in FragmentOthersBindingImpl, FragmentMapBindingImpl, the ContentOrderCard, ContentOrderConfirm and ContentOfferHistory bindings, and ActivityCardInputBindingImpl. The remaining binding classes probably need the same treatment, so I have to sweep them all. A test should check that setVariable(BR.data, …) returns true and stores the view model. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty while other field ids do not.